The settings tab of a pump's detail screen shows a flow calibration rate that is often stale. The page is built before the pump's holding registers arrive, so users see the 60 ml/min default until they leave and come back. The page should show the real rate whenever it comes into view. Separately, after a pump is removed from the settings tab, the screen that opened it should be told that something changed.

SetFragment fills calibrationContentTxt once when it is created. If modbusCommand.valueHold[8] is zero, the text falls back to 60 ml/min. Otherwise it uses 60000 / valueHold[8] passed through decimalFormat. The read on connect probably finishes after the page is built, so the view keeps the default. Since this fragment sits in a pager, I'll override setUserVisibleHint and, when the page becomes visible, compute the rate again using the same formula and the same fallback. I'll guard against calibrationContentTxt being null, because the hint can fire before the views are bound. Duplicating the short calculation is acceptable here. Adding a listener on register reads would reach into other code.

On the remove path, the fragment currently shows the toast and then calls finish. I'll call setResult(RESULT_OK) before finish so the caller can refresh its pump list. A test should check two things: the calibration text shows the register-derived rate after the read and the page coming into view, not 60 ml/min; and the activity's result after removal is RESULT_OK.